When an inline video on a magazine page cannot be loaded, for example because the file is missing, the reader gives the user no message. Only the fullscreen video player tells them. The reading screen should show the same "cannot load the video" message, so users aren't left staring at a blank player. A component test with a rendered snapshot of the dialog should cover this.

Today only MozzoFullscreenRealVideo handles dialog id 1017. It builds an AlertDialog with a hardcoded French string and an OK button that finishes the activity. The inline player, MozzoRealVideoView, lives inside ReadIssueActivity. If it asks for dialog 1017 there, probably nothing answers, because the activity has no onCreateDialog override. I plan to give ReadIssueActivity an onCreateDialog for 1017 that shows the message with a neutral OK button and no finish(). Closing the reader over one broken video would be wrong. Any other id still goes to super. I also plan to move the message into GenericConsts as DIALOG_VIDEO_ERROR, next to the other dialog texts, so both players share one string and the test can assert on it.

For the test in MozzoIAComponentTest, I register an IOException on ShadowMediaPlayer for film.mp4, go to page 1, tap the video and fire surfaceCreated. Then I assert that the latest dialog is showing and carries that message. To render a snapshot, ReaderTest.render has to be made public.